Across many activity and utility classes, the import of com.dorratec.lib_core.Http.BaseResult sits directly under the package line, above the android.* imports. It is out of place with the rest of the import block. It should sit with the other com.dorratec.lib_core.Http imports so the headers read consistently and future import edits stay tidy.

Right now this activity lists com.dorratec.lib_core.Http.BaseResult as its very first import, ahead of android.app.Activity. Its siblings ObjectBaseResult and StringBaseResult sit much lower, after the third-party imports such as XBanner's Transformer. The code behaves correctly, because Java does not care about import order. The stray line looks like something inserted mechanically at the top of the file, and it breaks the grouping the file otherwise follows. I'm moving it to sit just before ObjectBaseResult, with the other lib_core Http classes. I'm not re-sorting the whole block, because that would churn unrelated lines.

The same misplaced line appears in many other classes, including utilities, login, home, group, qa, my and evaluation activities, and a login fragment. In each one I put it just above the next lib_core import, or just above the first com.dorratec import where no other Http import exists. Nothing functional changes, so the only test is that everything still compiles and that no file ends up importing BaseResult twice.